The view-search helper that walks a view tree for the first view of a given type is private to the user-info photo test, so the upcoming message-inbox and settings tests would each need their own copy. It also returns a plain View, forcing casts at every call. Test authors want one shared, typed way to find a view by class from any test, without duplicated tree-walking code.

Right now UserInfoTest carries a private static find(View, Class<?>) that returns the view itself if it is an instance of the type, otherwise recurses depth-first through the ViewGroup children and returns the first match, or null. Because it returns View, the photo test has to cast the result to ListView before clicking the first item of the picker sheet. I am adding more screen tests under AppTestBase, and they will probably also need to dig through dialog and window decor views. Copying the helper into each class is the obvious route, but it would spread the same recursion around. I would rather have a single generic version on AppTestBase, shaped like <T extends View> T find(View, Class<T>), so the caller gets the right type back.

With the base version in place, the private copy and its ViewGroup import go away, and the call in the photo test drops its cast. The base version should keep the same semantics: the root counts as a candidate, the search is depth-first, and it returns null when nothing matches, so existing callers behave the same. The cast inside it should go through type.cast rather than an unchecked cast. The photo test still checks end to end that the sheet is found, an item click starts the capture intent, and the upload updates headPhoto. It should pass unchanged. Alongside this, I am making userTab public in UserFragmentTest and adding a userTabView lookup there, so the message test in its own package can reach the user tab.